The lead feed's 排序 button has no test. We need one that checks the order dialog opens with the newest order ticked, and that choosing 浏览量由低到高 puts the least viewed lead first. The test must be able to find the order list inside the dialog.

In the feed test, a page's tv_sort opens a dialog that the shared Utils helper builds around a bare ListView. That list has no id, so a Robolectric test cannot reliably take it from ShadowDialog.getLatestDialog(). I give the list android.R.id.list and leave a comment saying callers look it up by that id. I could walk the dialog's views to find the first ListView instead, but that is fragile, and a fixed id is simpler for any other caller too.

The test opens the feed and takes the first pager child and its lv_list. It taps tv_sort and asserts the checked position is 0, which is the newest order. Then it clicks position 1 and waits until the first row after the headers is 体育中心 两房 满五唯一. It also records screenshots before and after. The wait has to skip header views and make sure a data row exists before it reads house_title, because the reload happens asynchronously.